When field data is parsed, every header detail ends up with a null field, even though a field is passed in, so detail items cannot tell which field they belong to. Separately, a consultation action that lacks a required key still appears in the actions list, half-filled and with no action. Details should carry the field, and incomplete actions should be dropped.

In the FieldData constructor, parseMessageDetails runs before this.field is assigned. Each t_2 is built with field, so it gets null. The fix is to assign this.field at the start of the constructor, after the early return for missing data, so the details parser sees it. I keep the assignment after that early return, so the null-data path behaves as it does now. Passing the field into parseMessageDetails as a parameter would also work, but it would change a method signature for no real gain.

ConsultationAction catches JSONException, logs "Failed to parse consultation action." and then carries on, so parseActions keeps an object with some fields set and action left null. I let the constructor rethrow after logging and declare throws JSONException. That keeps the existing log while giving parseActions a signal to skip the entry. Whether parseActions already catches per item, and whether other callers build ConsultationAction directly, still needs a look, because the checked exception changes what compiles. The tests should check that each detail's field is the same instance passed in, that an action missing a required key gives an empty list with exactly one ConsultationAction log, and that null data still gives null rawFieldData.